The Puzzle model's fields have misleading names. "favorite" means the puzzle is guessed, "premium" means its first hint is used, "subtitle" holds that hint, "sortOrder" is the stage, "letterCodes" holds the candidate letters and "tiles" holds the image credits. Rename these fields so they say what they hold, and keep the tests compiling and meaningful.

Today Puzzle reuses generic field names for quiz state. GameProcessor.unlockLogo sets puzzle.favorite and passes it to setWordGuessed. loadLogo stores the picture credits in puzzle.tiles. The tests read favorite to mean "solved" and premium to mean "first hint bought". Readers have to translate every one of these. I'm renaming the fields themselves: favorite becomes guessed, premium becomes hint1Used, subtitle becomes hint1, sortOrder becomes stage, letterCodes becomes candidateLetters and tiles becomes imageCredits. Wrapping the old fields in accessors would leave the confusing names in place.

Every reader has to follow. That covers GameProcessor, including the loadLogo doc comment, and probably the store classes that map database columns into Puzzle. It also covers the tests. In QuizScreensTest, the wrong-answer check and the first-right-answer check must assert against getWordById(...).guessed. The assertions keep their current meaning: no coins and not guessed after a wrong answer, and 10 coins plus guessed after the first right one. Only the field names in them change.